The test helper that launches an activity under test is called `start`, which reads like the app's own `startActivity` that tests check through `nextStarted`. It should be renamed to say it opens a screen for the test, consistently across every suite.

In the sign-info tests, `list` and `detail` launch `SignInfoActivity` and `SignDetailActivity` with `start(Class, Intent)`. The same tests then use `nextStarted(info)` to grab the intent the app itself fired. Having both "start" and "started" mean different things in one line is confusing, and `start` probably also sits close to other start-named methods on the shared test base. I'll rename the helper to `open`, so driving a screen into view and asserting on what the app launched read as separate things.

This is a pure rename with the same arguments and return type. Every caller has to move together, including the settings, receipt-code, D0-opening and merchant-entry suites and any other suites that use it. The helper's definition still needs a look to make sure nothing else relies on the old name. No behaviour changes. The check is that every suite compiles and the existing assertions still pass unchanged.